Several activities carry redundant code that the IDE flags: conversions that change nothing, toasts shown twice, wrappers that add nothing. In the season settings screen, the light-sensor state labels convert lux values for no reason. Please remove this noise while keeping every displayed text and behaviour the same.

When the light switches are on, the season setting screen builds the open and close light labels from `SettingSeasonLightLevelActivity.lightLevelArray`. It indexes with the level clamped by `coerceIn(1, 9)` minus one, because levels count from 1. Each element then gets `.toInt()` before it goes into the "(… lux)" string. This conversion is probably redundant because the array's elements are probably already `Int`, which would explain the IDE warning. I still need to check the declaration. If the elements were `Float` or `Double`, dropping the call would turn "10 lux" into "10.0 lux", and that is not a cleanup. The index clamping and the open/close branches stay exactly as they are.

This is part of a wider pass. Elsewhere I am collapsing toasts that call `show()` twice into a single call and dropping a needless safe call on a non-null `msg`. I am also inlining one-use `getControlFragment()` locals. A test worth pinning down is that, for levels 1 and 9 and an out-of-range level, each label text matches what the screen showed before.